The tests for the create-social-order dialog do not cover editing the cart. Nothing checks that a line's price can be changed from the price sheet, that the form is priced again afterwards, or that removing the last line brings the empty-cart text back. The end-to-end order test also pins the old status for an order shipped with Kerry Express, which takes cash on delivery. It does not check that "Cash on delivery" is shown on the success page. The carrier list check is fragile as well. I want these behaviours pinned down reliably.

Right now the full-flow test opens the shipping picker and waits until the carriers RecyclerView has four children. Then it picks the third child with getChildAt(2) and expects "75.00 THB" in it. getChildCount counts attached views, not adapter items. Under Robolectric the number of laid-out children depends on layout size and timing, so the wait can stall or run ahead of the adapter. I'll wait on the activity's adapter instead: carriers.mAdapter.getItemCount() must be 4, and findViewHolderForAdapterPosition(2) must be non-null. Then I take that holder's itemView. That ties the check to the data position and not to whatever row happens to be attached at index 2.

At the end of that test it asserts that OrderEndpoints.statusOf returns 1 for the created order. Kerry Express is a cash-on-delivery carrier, so the order should sit waiting for its shipment and not in the earlier state. The expected status becomes 2. The success page should also say so, so I'll assert that the shown text contains "Cash on delivery" next to the carrier name and total it already checks. I'll add a short comment explaining why 2 is right, because the bare number says nothing. Whether the server fake and the success screen produce these values needs a look when I run it. I am not changing production code here.

For the cart, I'll add a new test. It opens the form and feeds a shipping address through onActivityResult with request code 311, the same way the existing flow does. Then it adds a Butter Croissant and waits for the subtotal to read "45.00". Next it clicks the edit-price icon on the first cart row and idles the main looper. It reads form.bottomSheetDialog and asserts the sheet is showing with "45.0" prefilled. That is the raw double formatting, which is worth pinning so a format change is noticed. It types "40", presses save, and waits for the subtotal to become "40.00". The model is checked too: productOrderList.get(0).productPrice must equal 40.0. That way the display is not the only thing updated.

Removal follows. After the reprice the adapter probably rebinds, so I'll wait for position 0 to have a holder again before touching it. Using a view from before the rebind could click a detached view. After clicking the remove icon and idling, the adapter count must be 0 and productOrderList must be empty. noOrderListLayout must be VISIBLE again. That last check covers the edge case of emptying the cart, where the summary has to fall back to the no-order state and not keep showing a stale row or subtotal.

This needs the TextView and BottomSheetDialog imports, and access to form.bottomSheetDialog and carriers.mAdapter from the test. Those fields probably need to be package-visible already, which I should confirm. Everything else reuses the helpers already in use: openForm, addProduct, waitFor, text and texts. The wait-then-act pattern with waitFor stays the same.